The handyman provider profile screen doesn't work as it stands. Its views are wired through an unclear `R.id_2` resource class rather than the normal view ids. The same problem shows up in the provider list item, so binding and click handling there can't be relied on. Opening a profile also depends on the launching screen passing a "price_type" extra, and the pricing mode handed to the tabs is an empty string. The profile screen should bind to its layout normally, work out its pricing mode and price-type text itself, and open correctly from any screen that launches it.

Right now `ManProfileActivity` binds every field through ButterKnife using `R.id_2.*`: the provider name, address, ratings, the bottom sheet, the time slot grid, the shimmer and the price rows. The four views it looks up by hand (`tablayout`, `viewpager_tablayout`, `favorite_btn` and `back_arrow`) use the same prefix. So do the `info_icon` click listener and the id comparisons in `onClick`. The placer holder `ProfileListItemProviderPlaceHolder` has the same pattern in its `@View` and `@Click` annotations. It's unclear what `id_2` is meant to be. These layouts declare their ids normally, so every one of these references should point at `R.id`. The new screens in the handyman UI already use `R.id` directly.

The id fix is mechanical, but it has to be complete. `setLisnters` depends on `favorite_btn` and `back_arrow` being assigned before it runs. `onClick` compares `v.getId()` against `back_arrow` and `favorite_btn`. If any one lookup or comparison stays on the old class, back or favourite either breaks the build or silently never matches. I'll change all of them in this file and in the list item holder together. Other handyman holders probably carry the same prefix and still need a look.

The second problem is how the profile builds `ViewPagerHandymanAdapter`. It passes `pricing_tag`, which starts as an empty string, and `getIntent().getExtras().getString("price_type")`. That makes the screen depend on every caller putting "price_type" into the intent. If a launcher passes no extras at all, `getExtras()` returns null and the profile crashes right when the response arrives. If it passes extras but no price type, the tabs get null.

The profile response is already in hand at that point, because `modelProviderProfile.getData()` is what goes into the adapter. So the natural source for the text is `getData().getPrice_type_text()`, which makes the screen self-contained. For the pricing mode, I'll start `pricing_tag` from the shared `HandyManTags.PRICING_TAG_VALUE`. That is the same value the new `ServiceListActivity` hands to `ServicelistItemPlaceHolder`, so the profile and the service list agree on which pricing mode is in force.

I considered keeping the intent extra with a null-safe fallback to the profile field. I decided against it: it keeps two sources that can disagree, and the server's value is the more authoritative one. Edge cases: if the response carries a null `getPrice_type_text()`, the adapter gets null, just as it does today when the extra is missing. The tab fragments probably need to tolerate that, and that needs checking. Whether anything later in the class reassigns `pricing_tag` from the response also needs a look, since I'm only changing its starting value.

Elsewhere, any launcher that still puts "price_type" into the intent can drop it later, but leaving it is harmless. The import for the tags holder has to be added. A test should open the profile with only `segment_id`, `slug`, the provider id and coordinates in the intent, and no price type. It should confirm the screen loads and the view pager adapter receives the response's price-type text and the shared pricing tag. Tapping back and favourite should reach their branches in `onClick`, and the info icon should still fire its listener.